When the Omron web flow returns RESULT_OK but the result intent carries no "omron_url" extra, or no data at all, the wearable list screen still tries to build and send an Omron order request from an empty URL. In that case nothing should be sent, so a bogus connection order is never made.

In the openWebviewOmron result callback, on RESULT_OK I read omronUrl from the "omron_url" extra as a nullable String and pass it straight to Uri.parse. If data is null or the extra is missing, parsing goes ahead anyway. Each query lookup used to fill OmronConnectOrderRequest then yields null or the false default, and the request still goes out with no real values. The cause is simply that a missing URL is never checked.

The smallest fix is an elvis return, return@registerForActivityResult, on the getStringExtra call, so a null ends the callback before Uri.parse. I prefer this to wrapping the whole body in an if or adding checks per parameter. The existing comment needs rewording to match. A present URL with missing query parameters still gives null or false as before; only a missing URL is stopped. A test should launch the result with RESULT_OK and no extra and assert that no order request is built or sent.